Debug logging goes through a class named ActivityHelper, and it is imported from a different package in almost every file: common.debug.core, support.debug.core, lib.activity.core and others. Each file also calls it differently (log, trace, setup, init). All debug output should go through one logging library, called the same way everywhere, so the output is consistent and easy to maintain.

In ImageUploader, uploadImage returns early when selectedPaths is empty. Otherwise it writes the position and selected path through ActivityHelper.log from common.debug.core. Other classes import an ActivityHelper from unrelated packages and call methods like trace, setup or init with a separator string, so which implementation actually runs is unclear. RiderPositionActivity already uses a Logger.d. The natural single choice is com.orhanobut.logger.Logger with Logger.d. I'll swap the import and the call here and keep the message text exactly as it is, including the "iamgeUpload" misspelling, so existing log searches still match. Building a wrapper helper would only add one more indirection.

Elsewhere the same swap applies. Where ActivityHelper.setup, trace or init received only a separator, I'll treat it as a plain log. Whether those calls did anything beyond logging still needs a look. The Logger library also has to be initialised once at app startup, which I still need to confirm. A test only needs to check that the module compiles and that uploadImage still returns early on an empty list.